The set-password screen does not line up with its view model. It writes to the password, confirm-password and enabled fields through an unclear `j` call, and it listens for the success event under a key name that the view model does not use. The screen should build again and behave as before: the button is enabled once both fields have text, and on success a toast appears and the screen closes.

In `afterTextChanged` the activity reads both text fields. It pushes them into `passwordLiveData` and `copyPasswordLiveData`, then sets `isEnabled` when both lengths fall in 1..Int.MAX_VALUE, which just means non-empty. All of these writes go through `j`, a name whose meaning is unclear. The sibling `SafetySetUpViewModel` is moving to `androidx.databinding.ObservableField`, so these fields are probably observable fields too, and the standard setter is `set`. I'll switch to `set` and not invent a helper, and I'll leave the enablement rule exactly as it is. Matching the passwords stays the job of `setPassword` in the view model, which toasts on a mismatch.

The view model posts the success result under `KEY_SET_PASSWORD_SUCCESSFULLY`, now through `postDefaultEvent`. The activity subscribes with `keySetPasswordSuccessfully`, which probably doesn't exist. If the keys differ, the toast and `finish()` never fire, so the activity must use the same property. I still need to check that `getEvent` reads from the same channel that `postDefaultEvent` writes to. A test should check that the button is enabled only when both fields are non-empty, and that a success event shows the toast and closes the screen.